The app panel classes are named inconsistently. Some name their platform, such as AppSigningAndroidPanel and AppIosPanel. Others that only apply to one platform do not say so: AppIpaPanel, AppTypePanel and AppPermissionsPanel. AppSigningiOSPanel also uses a different casing for the platform. Someone browsing the panels cannot tell which platform a panel belongs to, and the names do not sort together. The iOS-only and Android-only panels should be renamed so that each name shows its platform in the same style. Behaviour should not change.

In BaseAppPanel, the macOS branch builds an IPA panel, a type panel (skipped when hideAppTypeSelection() is true, i.e. for Kab or Dab settings) and an iOS signing panel. The permissions panel is built on every platform. The names give no consistent platform hint. AppIpaPanel and AppTypePanel are only built in the iOS-capable branch, yet they carry no platform marker. AppSigningiOSPanel spells the platform differently from AppIosPanel. AppPermissionsPanel probably deals with Android permissions, judging from the panels it sits beside, and its name does not say so.

I'm settling on "AppIos…" as the prefix for the iOS panels, because AppIosPanel already uses it. That gives AppIosIpaPanel, AppIosTypePanel and AppIosSigningPanel. The permissions panel becomes AppAndroidPermissionsPanel. The field names stay as they are, including mSigningiOSPanel, whose null check drives the choice between the macOS and non-macOS tab layouts in addTabs. Renaming the fields would widen the change for no real gain.

The classes themselves have to be renamed in their own files, and every other reference across the project needs updating. That includes other panels or dialogs that may construct them, and any resource or reflection lookups, which still need a look. The constructor signatures (settings only) stay the same, so call sites only change the type name. This is a pure rename. A test should confirm that the panel builds the same tabs as before in both the macOS and non-macOS branches, and that the type panel is still left null when hideAppTypeSelection() is true. Compiling the whole project is the main check.